Reactive state holders in the codebase go by several interchangeable names: ValueWrapper, MutableObservable, StateProperty and MutableStateHolder. This makes view models like ContactsDepartmentsViewModelDelegate inconsistent and harder to read and maintain. Every view model should use the one StateHolder type that other code already uses.

Right now ContactsDepartmentsViewModelDelegate imports ValueWrapper and builds departmentsState as a ValueWrapper of List<Countable>, seeded with emptyList(). It then exposes departmentsStateView by casting departmentsState.observable to StateObservable. Other view models already build StateHolder for the same job, and PasswordChangeViewModel even mixes ValueWrapper and StateHolder in one class. So the cause is naming drift, not behaviour. I'm moving everything to StateHolder rather than to ValueWrapper even though ValueWrapper is the most widely used of these names. Here it is a straight swap of the import and the constructor. The generic type and initial value stay the same, and the .observable access and the cast stay as they are.

Elsewhere the same rename has to happen in the other view models and the repository, with unused imports dropped. For some holders I make the nullable type explicit, as in CountingEventTracker and QuestionnaireResultViewModel. A test should confirm departmentsStateView still emits the empty list first and then passes on later updates.